The Android plugin code is full of bare magic numbers: the SDK-level check in the alarm helpers of GameService, along with permission states, request codes, channel IDs and similar values elsewhere. This makes intent hard to read and easy to get wrong. Replace them with named, self-explanatory values, with no change in behavior.

In GameService, SetAlarmOnce and SetAlarmRepeat both branch on Build.VERSION.SDK_INT >= 19. At or above that level they call setExact. Below it, SetAlarmOnce falls back to set and SetAlarmRepeat falls back to setRepeating with loop as the period. A reader has to know that 19 is KitKat, and that is the API level where setExact arrived. Writing Build.VERSION_CODES.KITKAT names that level and keeps the same value, so the comparison and both branches stay exactly as they are. I'm not touching the repeat logic itself; this is a readability pass only.

The same cleanup is going through the other Android sources so the style stays consistent. Examples are the SDK 23 checks becoming VERSION_CODES.M, the grant results compared against PackageManager constants, the SharedPreferences mode, and the audio focus return codes. Since every substitution has the same numeric value, existing behavior tests should pass unchanged. A quick check should confirm that both alarm paths still pick setExact on KitKat and above and the legacy calls below it.